The binding classes still go through a `HomeStatusViews` holder object in the `animation` package to reach the home update badge limit and the login-status icon binding. They also use a custom `TextBindingAdapter` for plain text. These should be reached as top-level declarations and through the standard data binding text adapter. That way the binding code stays consistent and stops depending on wrappers that are going away.

In `IconButtonBinding`, the execute path reads `HomeStatusViews.HOME_UPDATE_BADGE_MAX` into `hashId` and reads the current activity from `SightApplication.instance.activityTracker`. A comment says both values feed inlined icon and text adapters and the results are unused. In the `animation` package the badge constant is becoming a top-level declaration instead of a member of `HomeStatusViews`. Sibling bindings are moving the same way, for example `IconTextBinding` switching to the `setLoginStatus` extension. So this file has to import `animation.HOME_UPDATE_BADGE_MAX` and refer to it unqualified. Otherwise it no longer compiles once the object member is gone.

I keep the read and the `hashId` local as they are. The comment suggests they are intentionally kept, even though nothing uses them, so dropping them is a separate decision. The value and behaviour don't change, only where the name resolves from. A compile of the binding module is the main check. A test could assert that binding still returns early in the same cases and otherwise runs without error.